The activities import the shared error handler, response handler and result callback from a mix of packages, `callback` in some and `dk` in others, and `ErrorCallback2` from `listener` or `dz`. They also call the dialog helpers by different names. We want every activity, this one included, to use one consistent set of package and helper names, so the code compiles against the shared utilities and reads the same everywhere.

MineCollectionActivity imports JzjErrorHandler, ResponseHandler and ResultCallback from the `callback` package and ErrorCallback2 from `listener`. It closes its progress dialog with `DialogUtils.dismissDialog` in two places: when the collection load succeeds and in `errorCallBack`. The shared pieces are being moved to one layout across the app. The three handler types go under `handler`, and ErrorCallback2 goes under `callback`. The dialog helpers are settling on `showProgressDialog` and `dismissProgressDialog`. MineBrowseActivity, ResumeDetailActivity, SelfEvaluationActivity and CompanyChangeActivity get the same treatment. Leaving this file on the old names would probably stop it compiling once the old packages and methods are gone.

For this file the fix is mechanical. I repoint the imports and rename the two dismiss calls. ServiceRequestListener stays in `listener`, and I keep the cancel-collection branch logic as it is. I won't add aliases or wrappers for the old names, because the aim is one set of names, not two. The check is simple. The activity should compile against the renamed types, and the dialog should still close on a successful load and on any error before the error reaches `jzjErrorHandler`.